Many item procedures read an item's stored custom data by wrapping the result of `getOrDefault(DataComponents.CUSTOM_DATA, CustomData.EMPTY)` in an explicit `(CustomData)` cast. The diamond katana hit handler does this in every read: the sharpness and sweeping-edge damage bonuses, the `is_sheathed` check, and both follow-up strikes. The casts do nothing, add noise and make already long lines harder to read. The same pattern appears in the glaive, netherite katana, energy display and other procedures. Please tidy these reads up everywhere without changing what any item does in game.

In this handler every access to the held item's custom data follows the same shape. It picks the attacker's main-hand stack (or `ItemStack.EMPTY` if the attacker is not a `LivingEntity`), calls `getOrDefault(DataComponents.CUSTOM_DATA, CustomData.EMPTY)`, casts the result to `CustomData`, then calls `copyTag()` and reads a key. This happens when sharpness adds 1.25 per level to the stored `damage`, when sweeping edge adds 0.5 per level, in the `is_sheathed` test that gates the follow-up strikes, and in the two `entity.hurt` calls that deal the stored damage.

The cast adds nothing. `getOrDefault` is generic over the component type, and `DataComponents.CUSTOM_DATA` is typed for `CustomData`, so the call already returns `CustomData`. The cast only adds a layer of parentheses around an expression that is already hard to read, and a compiler or IDE probably flags it as redundant. The right fix is to drop the cast and its extra parentheses and leave the rest of the chain exactly as it is. I am not pulling the stack into a local variable or adding a helper for reading tags. The other procedures use the same inline style, and changing the structure would make this a behaviour review rather than a mechanical cleanup.

The spot that needs care is the `hurt` calls, where a `(float)` cast sits in front of the expression. With the inner cast gone, the form becomes `(float) (ternary).getOrDefault(...).copyTag().getDouble("damage")`. Method invocation binds tighter than a cast, so `(float)` still applies to the final `double` from `getDouble`, not to the stack. The `_tagValue` sums are also unaffected, because the `+` and the `* 1.25` / `* 0.5` grouping never depended on the removed parentheses. The pattern variable `_ent` still lives in its own ternary each time, as before.

Behaviour has to stay identical, including the edge cases the comments describe. A missing key still reads as 0 or false. An empty or swapped hand still yields `CustomData.EMPTY` or that item's own stored value. `copyTag()` still returns a copy, so writes still go only through `CustomData.update`. Both follow-up strikes still read the damage when they fire, not at the moment of the hit. Nothing about the sheath or cooldown logic moves.

The same cleanup belongs in the sibling procedures that share the pattern. These include `GlaiveClickProcedure`'s jump and insect-light charge reads, `NetheriteKatanaHitProcedure`'s damage and `is_sheathed` reads, and `EnergyPowerShowProcedure`'s `pulling` flag and x/y/z coordinate reads. Any other procedure that casts the result of `getOrDefault(DataComponents.CUSTOM_DATA, ...)` probably needs it too, and I should search the project for that cast so the style ends up consistent. In each place I will check that the argument lists stay balanced, especially the nested `BlockPos.containing` calls in the energy display, where removing parentheses could easily shift a closing bracket.

Since this is meant to change no behaviour, the main check is that everything compiles with no new warnings. After that, an in-game check should confirm that nothing changed. Enchanted diamond and netherite katanas should still build up stored `damage` by the same amounts per hit. A sheathed hit off cooldown should still deal two follow-up strikes of the stored damage and clear the flag. A sheathed hit on cooldown should still only unsheathe. The glaive's mid-air jump should still spend one charge. The energy display should still show the same "Power:x/y" text for a stored block position.